The account screens still reference the old user-session manager, string helper and JSON callback types, while the project is moving to a login-focused session manager and a shared network callback type. The phone registration screen lags behind: it imports the old classes and its helper watchers and callbacks have names that no longer describe their roles. I want this screen brought in line with the rest of the account flow so the project builds against one consistent set of classes. Registration must behave exactly as before: same validation, same pre-registration when no uid exists, same register call.

PhoneRegisterView currently takes its session state and validation from UserManager. It calls the static validateRegister on submit and checks getInstance().getUid() == 0L to decide whether to call UserApi.preRegister before registering. Its password watcher and register callback are typed against names that no longer fit: the register callback is a JsonCallback, and the helpers are called PhonePasswordWatcher, PhoneRegisterResultCallback and PhoneRegisterUidCallback. The sibling account classes are being moved to LoginManager, StringUtils and CacheStore, so leaving this view on UserManager would split the code across two session managers.

I am switching the imports and call sites to LoginManager.validateRegister and LoginManager.getInstance().getUid(). I am not changing the logic: the 0L comparison, the arguments passed to the pre-register callback and the validation switch all stay the same. The register callback field becomes a NetCallback from com.selritra.net.http. The helpers get names that say what they do: PwdDeleteWatcher for the watcher that shows and hides the delete control, PhoneRegisterSuccessCallback for the register result, and PhonePreRegisterCallback for the uid fetch. I prefer renaming the helpers to keeping the old names, because the old ones describe the wrong step.

Some other code still needs checking. RegisterRequestCallback stays a JsonCallback but passes owner.registerCallback into UserApi.register, so that signature must accept a NetCallback. RegisterCallback now calls LoginManager.savePreUid and owner.submitRegister, so the owning view probably has to expose submitRegister. Tests should cover two cases: with no uid stored, submitting goes through preRegister and then registers; with a uid already stored, it skips preRegister. Both must keep the same validation outcomes as before.